When a slot is configured to use only the Liquid (adx) source, the other ad formats already load through the adx manager, but splash ads do not. A Liquid-only splash request still goes through the normal per-network path. Splash requests for such slots should load the adx splash ad, honour the configured splash request timeout, and return it to the caller as an ordinary union splash ad. If the load fails, the waterfall should move on to the next source, and the caller's error listener should fire only when no sources remain.

In this class, AdLoader2 already bridges the union layer to the adx SDK for reward video, feed and draw video. Each loader builds a LiquidAdSlot from the UnionAdSlot, calls the adx manager, and wraps the result in the matching union implementation. Splash has no such bridge. UnionAdLoader's splash path fills in the slot's wf_sort, valid_time and start fetch time, then always falls through to its source-by-source branches. So nothing today hands a LiquidSplashAd to a UnionSplashAd. I'm adding a static loadSplashAd that takes the slot, the source, the UnionSplashAdListener, the SdkLoadCallback and a timeout. In UnionAdLoader, when unionAdSlot.isUseLiquidOnly() is true, I route to it right after those slot fields are set, pass mSplashRequestTimeout, and return early.

The LiquidAdSlot carries the slot id, app info, web info and plugin flag, the same fields the other adx loaders copy. I should confirm the adx manager's loadSplashAd accepts a timeout argument. On success I build an AdInfo2 with the slot id and fill it in: the cpm goes into deviceId, wf_sort into placementId2, valid_time into expireTime, and the source is recorded. Those field names don't obviously match their contents. I'm keeping them so they line up with how the other loaders populate AdInfo2, which I still need to check. The listener then gets a SplashAdImpl built with the source, given the AdInfo2, and holding the LiquidSplashAd.

I'm wrapping SplashAdImpl instead of writing a new splash class because SplashAdImpl already implements UnionSplashAd and carries the interaction listener and a Noah splash ad. It only needs a setter for the Liquid ad. I still need to check whether its show and destroy paths actually use the liquidSplashAd field. Without that, a loaded ad would never render.

For errors, if a callback exists and is not exhausted, I call loadNextSdk(adSource) and do not tell the listener, so the waterfall continues. When the callback is null or exhausted, listener.onError gets the adx code and message. Null listeners are guarded on both paths. Tests should check three things. An isUseLiquidOnly slot never reaches the other source branches. A successful load delivers a SplashAdImpl whose AdInfo2 has the slot's cpm, wf_sort, valid_time and source. A failure calls loadNextSdk while sources remain and onError only once they are exhausted.